When a Gantt page is printed, the printed document has the column headers and the time axis, but the task rows are missing, so the printout does not show the tasks (for example "Design"). Printing after a postback should include the gantt's tasks, in both print flavours.

The renderer moves the node stamp into the tree table's facets when it renders, and then puts it back into the gantt's facets. While the stamp is moved, only the stamp itself is flagged transient. Its child components are not flagged. With partial view state, those children probably get recorded as removed from the page, and on a postback such as the print action they are dropped. The stamp then comes back empty, so the printed document has columns and axes but no task content. I'll mark every descendant as well, recursively. That happens in the renderer where the stamp is set transient and in the hierarchy fix-up. When the stamp is re-added to the gantt, the descendants get cleared again. I'd rather do this than try to restore the dropped children afterwards.

I still need to check the paths where the stamp is moved or restored, so that the flags stay symmetric and a later save does not leave its children transient. The test posts back the print action on projectGantt.xhtml. In each of the two fo:root documents it should find a task name like "Design", besides the column header "Task" and "Jun 7".